Impression batches are read through different names depending on the caller: this controller uses `impressions()`, while the search review controller uses `views`. Both should use the one map the batch actually declares, so attach and detach keep recording and clearing the same tracked views.

`ImpressionBatch` declares its map as `items`, a `LongSparseArray` of view and payload pairs. In `BoxController`, the attach path fetches the batch stored under key 6000L (or a default), puts `this.id` into it through `impressions()`, and stores it back. The detach path removes `this.id` through `impressions()` on whatever `get` returns, without storing it back. `SearchResultReviewController` reaches the same map as `views`. Whatever `impressions()` and `views` currently resolve to still needs a look. The simplest fix is to use `items` directly everywhere rather than keep extra accessor names alive, and I'll remove the leftovers if nothing else uses them.

At the same time the batch's flag becomes `var enabled` in place of `val active`, so any reader of `active` must move to the new name. The behaviour in this file should not change. Entries stay keyed by venue id, the latest attach wins, and a detach with no stored batch only touches a throwaway default. A test should pin that attach then detach leaves the stored batch without the entry, and that two attaches for one id keep only the second pair.